The service classes that sync content use bare numbers both for the version-table type (9, 7, 6, 8) and for the protocol command id passed to ProtocolBL.dataProcess (3, 1, 6, 2). It is hard to tell what each number means or to keep them consistent. The company news, hot info, community and promotion services should refer to these values by meaningful names.

In CompanyNewsServiceimpl.updateData, the version row is looked up with a literal type 9, and the result is fetched through ProtocolBL.dataProcess with a literal 3. HotInfoServiceimpl, CommunityServiceimpl and PromotionServiceimpl do the same with their own numbers. Nothing states which number is a version type and which is a command id. Community happens to use 6 for both, so the two number spaces are easy to mix up. I'll put named values in Constants, with VER_* names for version types and CMD_* names for command ids, and use them at every call site. I'll keep them as plain ints rather than enums so the int[] query and the dataProcess signature don't change.

The values must stay exactly the same, so each constant needs to match the literal it replaces, for example VER_COMPANY_NEWS as 9 and CMD_COMPANY_TRENDS as 3. The comment that says a type 9 row must exist still holds. list.get(0) still throws if that row is missing, and I'm not changing that here. Other services may also use literals and probably need a look. A simple test should assert each constant's numeric value.